The home screen never shows the privacy consent by itself. The test helper has to open it by hand, so the tests walk a start the real app does not take. The home should open its consent on its own once its entrance transition has ended and its drafts are in, and the tests should wait for that.

Right now `consent` in AppStart idles the main looper for two seconds. If `privacyDisplayer` is still null, it calls `showPrivacyBanner` itself, because nothing registers MainActivityAnimator as a transition listener. So the ending of the transition never makes the draft load show the consent. As a result the tests pass even though the app, left alone, never shows the popup. I'm making the home show the consent by itself. StartupRunnable will start a real Fade transition with the animator as its listener, and the transition's end shows the banner when drafts came in first. onDraftsLoaded already covers drafts that arrive later.

With that in place, `consent` should only idle and then wait with `until` for `privacyDisplayer` to become non-null, and never create it. The agree branch then has to accept a null displayer as "did not show" rather than throwing a NullPointerException. ProgramStart loses its manual call the same way. Tests should check that the popup is showing on its own, and that a reopened start reaches the consent step without showing the window again.